When a download is moved to the private folder and a file with the same name is already there, the moved file gets a long timestamp glued onto its name. That is hard to read. Clashing files should be numbered instead, like "name (1)" and "name (2)", so users can tell them apart.

In onMoveToPrivateFolder the target is built from Constants.PRIVATE_LOCATION and file.nameWithoutExtension. If that path exists, the code appends System.currentTimeMillis() straight onto the path. It checks only once, so nothing confirms that the timestamped name is free, although a clash there is unlikely. The suffix is also unreadable in a file listing. I am replacing this with a loop that starts a counter at 1 and tries "name (1)", "name (2)" and so on until it finds a name that does not exist. That keeps the rule that a move never replaces an existing private file.

The rest stays as it is. If renameTo fails, the method returns without touching anything. The comment above the block needs to describe the numbering instead of the time. A test should pin down these cases: a free name is used as is, one clash gives "name (1)", and "name (2)" is used when both the plain name and "(1)" are already taken.